In the admin app, the listing screens fail as soon as they start their background work. Saving the listing editor, uploading a photo to a listing's gallery, and loading the listings tab all end in an error instead of doing anything. Each of these should work. A save should send the form to the server and report success or the server's message. A picked photo should be uploaded and added to the gallery. The tab should show the listings for the chosen status, or all of them. Any failure should appear as an error in the UI, not a crash.

The view models start their work by handing `f0_2` a receiver, a captured value and a kind number. Its `invoke` is a `when` over the kind, and today it only handles 22 (savePoll) and 25 (loadReviews). Any other kind throws `IllegalArgumentException("f0_2 kind $kind")`. `ListingViewModel` launches kind 2 when the title is not blank, so every save goes into that throw. The image upload is probably kind 3 and the listings load kind 4, and they fail the same way. The listings tab (J-B2) and the editor save (J-B5) in OffersTest depend on these paths.

I'll add cases 2, 3 and 4 next to the existing ones and write their bodies in the same style as savePoll and loadReviews. Each body casts the receiver and the captured value and drives the view model's state through the state classes' `copy` with the mask each field combination needs. Putting them in `AppCoroutineTask` instead is not an option. That class has its own kind numbering, and its 3 and 4 now go to `loadListing` and `searchRegions`. The view models create `f0_2` objects directly, so `f0_2` is where the behaviour has to be. The launch site in `ListingViewModel` also needs an explicit cast to `suspend CoroutineScope.() -> Unit`, because `f0_2` is declared as `suspend (Any?) -> Any?`.

For the save, the form holds numbers as text. `priceMin`, `capacityMin`, `capacityMax` and `promoDiscount` go through `toIntOrNull() ?: 0`, so a blank or non-numeric field becomes 0 rather than throwing. Packages with blank names are dropped. Amenities go from a set to a list. Gallery ids, service region ids and the nationwide flag come from the current `EditUiState`, not from the form. The state enters a saving phase first. On success it moves to a saved phase. On failure it clears the saving flag and puts `error.message` in the error field.

The upload reads the picked Uri through the application's content resolver. If `openInputStream` returns null, I throw "Nie można odczytać pliku." so it goes through the same catch as any other exception. The media type is the resolver's type, or image/jpeg when it has none. The extension is png if the type contains "png", webp if it contains "webp", and jpg otherwise. The part is named `upload_<millis>.<ext>`. On success the returned image is appended to a new gallery list. On a failed result, or any exception, the uploading flag is cleared and the message is shown.

For loading listings, the store's session values are read inside the try. A failure while reading them or building `ApiClient` then ends as an error in `ListingsUiState` and does not escape the coroutine. The captured value is the status string, where null means every status. Success stores the listings and clears loading.

OffersTest no longer needs to wait on `f0_2` for J-B2 and J-B5, so its header should say that. The code-redeem test depends on `AdminActionLambda`, not on these cases, so it moves out (the header now points to ListingRulesTest), and its imports go with it. Tests should check the following. A save with numeric text and a blank-named package sends integers and leaves that package out. A failed save shows the server's message. The listings tab loads for a null status and for a specific one. An upload with a png type produces a `.png` name and adds the image to the gallery.